The letter detail sheet has a "download all" button for a letter's attachments, but it does nothing useful. A tap shows the downloading state for an instant, then the button goes back to its idle look, and no file reaches the device. Users who want every file of a letter still have to open each attachment one by one. Tapping download all should save every attachment of the letter to the device's shared storage and tell the user where they went. Cancelling should stop the download. A letter with no attachments should not offer the action at all.

Today `onDownloadAllClicked` in `LettersDetailViewModel` sets `downloadState` to `DOWNLODING`, posts the content, and then immediately calls the `cancel` lambda it was given. The fragment passes `::onDownloadAllCancelClicked` as that lambda, which probably leads back to the view model's `onDownloadAllCancelClicked` and resets the state to `NOT_DOWNLODED`. So the state flickers and nothing is fetched. The comment on the method admits that the bulk download was never joined up. The initial `downloadState` is `NONE`, and that value goes straight into the attachments item whether or not the letter has any files.

The sheet already fetches single attachments through the print form. So I take `PrintFormUseCase` into the view model and call `getAttachment` once per attachment. I am not adding a new endpoint to `LettersDataSource`. This keeps the request identical to what already works. Each request is an `AttachmentsBody` with the file id, the form's company id, source type, document type, version, date and original name, and the letter id as both `sharingDocId` and `documentId`. I run the attachments one after another inside a single coroutine. A bulk download of a few files gains little from running in parallel, and doing them in order keeps saving simple.

`FileUtil.saveToFile` reports back through a callback, so I wrap it in `suspendCancellableCoroutine` and hand it `SaveFileResumeCallback`. That class currently takes a `Result<Any>`. The saver's callback probably delivers the saved thing directly, so the class becomes a plain `(Any) -> Unit` that calls `resume`. The saved result may be a `File` or a content `Uri` depending on the platform's storage, so I type it as `Any`. I widen `handleDownloadAllResults` the same way, from `File` to `Any`, and the public callback becomes `(Any?) -> Unit`. The fragment then passes a `DownloadAllPathCallback` in place of the cancel function. It probably reports the saved location to the user.

Now the edge cases. If `elForm` has not loaded, I answer `callback(null)` and leave the state alone. A missing `fileId` falls back to `0L`, as the attachment items already do. A null response body skips that file through `mapNotNull`, so one missing file does not abort the rest. The launch goes through `exceptionHandler`, like the view model's other work. I keep the `Job` in `downloadJob`, and `onDownloadAllCancelClicked` cancels it before resetting the state. Because the save is suspended cancellably, cancelling mid-save ends the coroutine cleanly. Once every file is handled, the state becomes `COMPLETE` and the content is posted again.

For the initial state I start at `NOT_DOWNLODED`. When building the attachments item, I show `NONE` only when `form.attachments` is null or empty. That way a letter without files hides the action, and a letter with files shows it ready to tap.

The wiring also has to change. The `LettersDetailViewModel` provider in `lettersModule` gains one more `instance()`, and its comment should mention `PrintFormUseCase`. `LettersDetailDi` has to import `printFormModule` and `printFormPageModule`, or the use case will not resolve. The `WRITE_EXTERNAL_STORAGE` permission gate in the fragment stays as it is. A test in the L2 letter card flow should tap `tvDownloadAll` on a letter with one remaining file, `skan.jpg`. It should then wait until that file exists under the device's media storage with exactly the bank's bytes, and until the latest toast reads `operation_file_download_all_path_uri`. That pins the fetch, the save and the user-facing message together.